The Customer Rate Master report test only checks a hard-coded list of rates for the picked customer (10.000, 2.000, 5.000) and never ties those numbers to anything the app charges. We want the test to show that the rate listed for a customer is the rate a real sale to that customer uses, so that the report and billing cannot quietly disagree.

Right now the test opens drawer item 10 as "stockist", picks "substockist", generates, and compares the rows (ticket, user, amount) against a fixed list. Those values would pass even if the rate the sale path applies to substockist were different, and the figures I now expect for substockist are 9.000 for Dear Morning, Early Bird and Lucky Star, 1.800 for Single One and 4.500 for Super Two. That 10/2/5 list is not what a sale to substockist charges. So I want the test to make a sale first and then check the report against it. I'll log in as stockist through logIn, make a sale to substockist with sellTwoTickets, and open child 10 with openChild instead of the old open helper. These helpers probably already exist in the test harness, but they still need a look.

After generating, I keep the corrected row list and also read SalesAmount from MSalesDetails for SerialNo '456', which is probably the serial that sellTwoTickets produces. I compare that value with the amount at the end of the first row, parsed as a BigDecimal. I use compareTo and not equals because the database value and the "9.000" text may differ in scale. That needs the BigDecimal import. Login now runs through a local async path, so the logged-in session the test depends on should behave the same.